Saving a process template does not yet run the process-level save checks that are wanted. Some invalid templates can therefore be saved. Saving should reject such templates with a validation error before the save goes through, so that stored process definitions stay consistent.

Right now ProcessSaveOp.onAddValidators calls super.onAddValidators and then registers one anonymous AbstractValidator inline. That anonymous validator holds the save op's only custom checks, and the further process checks are not run on save. Rather than keep growing the anonymous class, I'm putting the new checks in a dedicated validator class under kd.tsc.tsrbd.opplugin.validator.process. There it stays readable and can be tested on its own. The op then registers ProcessSaveValidator alongside the existing inline validator. That inline validator stays where it is, so its behaviour doesn't change.

I add the new validator before the anonymous one. Both run in the same validation pass, so the order mainly affects how the error messages are listed. The validator class itself has to be written with the real rules. The op may also need to load extra fields for the validator, which still needs a look. A test should confirm three things: a template that breaks the new rules fails to save with the error message, a valid template still saves, and the existing inline checks still fire.